The food-and-lesson works list (module 6400) and the class album list render the same kind of row: an avatar, name, time, text, a photo grid, a tag, a like count and a comment count. Both also open a reply dialog. Today the two adapters each carry their own full copy of that row code, so any fix to display, liking (8710) or commenting (8810) has to be made twice, and the copies can drift. The food list should keep its current behaviour, including its topic id, its 6400 module and its detail screen. It should rely on a single shared implementation so that the two lists stay consistent.

FoodAdapter extends BaseAdapter and does all of its own work. It inflates activity_food_item, fills a ViewHolder with the head image, name, time, content, MyGridView, tag, like and comment views, and builds image URLs from the comma-separated "url" field. It posts 8710 for likes and shows a reply dialog that posts 8810. Tapping a row opens FoodDetailActivity through startActivityForResult. ClassesList1Adapter does nearly the same thing for albums. It differs in three places: it takes the topic id from "album_id", it picks its model from the tag name ("6300" when the tag is "活动集", otherwise "5300"), and it opens ClassesDetailActivity.

The duplication comes from copying code, not from any real difference in behaviour. I want one place that owns the row logic. I plan to turn the three points of difference in ClassesList1Adapter into protected hooks: topicId(map), model(tagName) and detailScreen(). Their default bodies will keep exactly what the album list does today. FoodAdapter then becomes a subclass that passes its constructor arguments to super and overrides the hooks. It returns map.get("works_id"), a fixed "6400" whatever the tag is, and FoodDetailActivity.class. The same approach fits FunctionAdapter, which is turning into a thin subclass of PersonalAdapter in the same sweep.

I could instead pull both adapters up into a new abstract base class. That adds a third type, though, and the album adapter already contains everything needed, so three small overridable methods are the least disruptive route. The other option is to pass the key, model and activity in as constructor parameters. That cannot express the album list's tag-dependent model without a callback anyway, so overriding methods reads more naturally.

There are edge cases to check before I delete FoodAdapter's own getView. The row layout changes from activity_food_item to whatever the album adapter inflates, so I need to confirm that layout has every id the shared code looks up and that it looks acceptable for food works. The base getView probably formats the time, the avatar fallback, the zan and count fields and the tag visibility the same way, but I should compare it against the food copy to be sure. The food code turned an empty "url" into an empty array and hid the grid in that case, and the base should behave the same. The model hook is called with the tag name, which may be empty, and the food override ignores it, so an empty tag is harmless there. The album default still treats an empty tag as "5300". FoodDetailActivity has to accept the "map" and "image_urls" extras and request code 1, exactly as before.

Callers that construct FoodAdapter with a BaseActivity, a list and a Handler keep the same signature, so nothing else should need to change. The imports for dialogs, views, HttpParams and HttpUtils go away from FoodAdapter. The FoodDetailActivity import stays for the override.

A test should check three things. For a food row, liking posts messageId 8710 with model 6400 and topic_id equal to works_id, and commenting posts 8810 with the same model and topic. Tapping the row launches FoodDetailActivity. For an album row, "album_id" is still used, the model is 6300 when the tag is "活动集" and 5300 otherwise, and ClassesDetailActivity still opens. A row with no url should show no photo grid in both lists.